The improved guest controller code refers to Volley types through short, unclear names such as `e.b.b.k`, and reads fields like `a`, `b` and `c`. It should use the real Volley API names so the code is readable and compiles against the standard Volley library.

Right now the AspectJ closure for the `ImprovedGuestControllerResponse` constructor casts its second state slot to `k` from `e.b.b`. It passes that slot to `initFromResponse_aroundBody2`. That method, the constructor, the request class and `DIDNetworkResponseUtils` all take the same `k` type, and the last three read its fields `a`, `b` and `c`. From how those fields are used (status code, body bytes, headers), `k` is probably Volley's `NetworkResponse`. So I am switching everything to `com.android.volley.NetworkResponse` together.

The closure only casts and forwards. Its cast has to match the parameter type of `initFromResponse_aroundBody2` exactly, or it won't compile. The state index order stays as it is. Casting state[1] to anything else would be a compile error once the method signature changes. I also update the sibling `DIDNetworkResponseUtils$AjcClosure1` in the same way. The other `AjcClosure` classes still need a look. A test should build an `ImprovedGuestControllerResponse` from a real `NetworkResponse` and also from null, and check that the aspect still counts each invocation.